The gift card adapter's outfit rows no longer line up with the price model. The current and original prices in a variant's price are probably no longer the type that PriceFormatter.format accepts, so the adapter fails to build. The rows should again show the formatted current price and, when it applies, the struck-through original price, each followed by the currency, as they did before.

When binding an outfit row, the adapter formats variants.price?.currentPrice with PriceFormatter.format and puts the result and the currency into textPrice. When the old-price views are made visible, it does the same with originalPrice for textPriceOld. Both calls pass the field straight to the formatter. The model these rows read from is being reworked alongside this file; the sibling selected flag, for example, becomes isSelected. The price fields are probably now a numeric type other than Double. I could add a formatter overload for the new type, but converting with toDouble() at the two call sites keeps PriceFormatter as it is and leaves its other callers alone.

The null handling stays exactly as it was. The conversion sits inside the existing ?.let, so a missing price still prints as "null", and trim still only drops the space when the currency is an empty string. If the new type is Float, widening it can expose binary artifacts such as 19.99 becoming 19.989999…. I need to confirm that the formatter rounds to the expected number of decimals. A test should bind a variant with both a current and an original price and check the exact text of textPrice and textPriceOld. I also add a ContextCompat import, and I should confirm the file really uses it.